The navigation screen's binding class refers to drawables and view IDs by literal integer values, such as 2131165951 for a tab background and 2131232004 for the map view, not by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. The screen can then show the wrong tab icons or backgrounds, or fail to find the map, back button and route list. I want every resource reference on this screen to go through the app's named resources, so the build checks them and they stay correct as resources change. The same applies to the other binding classes.

Right now `ActivityNavigationBindingImpl` passes raw integers straight to `AppCompatResources.getDrawable`. When the way index changes, it picks between 2131165951 and 2131165952 for the backgrounds of the three way tabs (`mboundView7`, `mboundView9`, `mboundView11`). It chooses the drawableTop icons for drive, ride and walk (`mboundView8`, `mboundView10`, `mboundView12`) from the range 2131165838 to 2131165843. It takes the route panel background for `mboundView13` from 2131165902 to 2131165904. The static `sViewsWithIds` table is also keyed by literal IDs, 2131232004, 2131231336 and 2131232196, which map to binding slots 22, 23 and 24.

The root problem is that these values mean something only for one particular build's resource table. Nothing ties 2131165951 to the selected-tab drawable except the fact that it happened to be that value once. Adding a single drawable can shift the numbering. The code would still compile but would load the wrong image, or the binding would fail to locate the map, back button and route list views. The compiler can't catch any of this.

The fix is to replace each literal with its symbolic reference: `R.drawable.way_tab_bg_select` / `way_tab_bg_unselect` for the tab backgrounds. The three mode icons each have a `navigation_select_*` and `navigation_unselect_*` pair. The panel backgrounds are `route_way_bg_drive`, `route_way_bg_ride` and `route_way_bg_walk`. The three views are `R.id.map_view`, `R.id.iv_back` and `R.id.rv_route`. This requires importing `com.velnerel.yydh.R`. I considered two other options. One is keeping named constants that hold the same numbers, but that only moves the fragility somewhere else. The other is `Resources.getIdentifier` lookups by name, which are slower and still unchecked at compile time. The R references are checked by the compiler and follow the resource table automatically.

I need to keep the mapping exact. The selected/unselected pairing in each ternary must stay the same way round. The `mboundView8` case is a single inline conditional on `selected0`, not an if/else block, so both branches there need care. For `mboundView13`, the ride and walk choice depends on `wayIndexIs1` under the 0x80000 flag. The drive background is applied separately when `wayIndexIs0` holds inside the 0x62 branch. I am only changing the resource arguments, not that control flow. The slot numbers in `sViewsWithIds` (22, 23, 24) also stay as they are, because only the keys change.

The same literal-ID pattern appears in the other binding classes, in both Kotlin and Java. Examples are the login checkbox drawables, the route item colors and camera icons, and the view-ID tables in the dialog, search item and home fragment bindings. Each of those needs the same substitution, and each except the login binding needs its own `R` import. All of them should be done together so no literal IDs remain. I still need to confirm that every resource name I use actually exists in the project's res directories, and that it is the one that matches the old value.

For verification, the first check is that the project compiles. An unresolved `R.drawable` or `R.id` name would mean a wrong or missing mapping. Beyond that, a UI test on the navigation screen should set the way index to 0, 1 and 2 in turn. For each value it should assert that exactly one tab uses the select background and the expected mode icon, and that the route panel shows the matching drive, ride or walk background. It should also confirm that the map view, back button and route list are bound to non-null views.